When a user on a phone that has never granted location starts pairing without a code, the free pairing scan should first ask the system for fine location permission. Today nothing guards this path in the switch provisioning tests, so a regression could leave the scan silently unable to find devices on such phones. Add coverage that fails if the request disappears.

The switch provisioning tests already cover the path where a scanned device row is clicked and the flow reaches IGSwitchWallPlateFragment with the expected device id. That test already shuts down its mock web server at the end, so the cloud stub does not outlive it. No test covers what happens on the "don't have code" path before scanning begins. The free pairing scan probably depends on location permission for Bluetooth or Wi-Fi discovery on older Android versions. If FreePairingFragment stops requesting it, the scan probably finds nothing and shows no error, which is easy to miss.

I am adding a Robolectric test that follows the same setup as the existing one: start the cloud stub, run LaunchActivity, settle, build the main component, then open RenviVelActivity. It clicks dontHaveCodeButton and waits until the current fragment is a FreePairingFragment and is resumed. Waiting for the resumed state matters because the request probably fires in onResume or later. Robolectric grants no permissions by default, so this models a fresh install. The test uses ShadowActivity's getLastRequestedPermission, which needs a new import. It asserts that a request exists and that its first permission is ACCESS_FINE_LOCATION. The test checks only the first entry, so other permissions can be added to the request later without breaking it. The test also shuts down its server.